On the packers and movers registration form, leaving the district, city or area dropdown unselected shows its error message, but that message does not get the small error text size. Instead the state field's error text is resized. Each field's own error message should be styled consistently.

In the validation routine, each spinner check follows the same pattern. If `getSelectedItemPosition()` is 0, it makes the matching error TextView visible, sets its message, sets the text size to 12, moves `focusView` to that spinner and sets `cancel`. In the district, city and area branches, the text-size call goes to `stateError` instead of `districtError`, `cityError` and `areaError`. This is almost certainly a copy-paste slip from the state check. As a result, those three messages keep their default size. Meanwhile `stateError` gets resized even when the state is valid, though its size is probably already 12 from its own check or is invisible.

The fix is to point each size call at its own error view. I don't want to factor the pattern into a helper here, since the fix should stay minimal. A test should select a state but leave district, city and area at position 0, submit, and assert that each of the three error views is visible with size 12. The state check's own handling of `stateError` is worth a quick look as well.